The channel lookup code still calls the deprecated `toLowerCase(Locale)` to normalise registry keys, which produces deprecation warnings on current Kotlin. Move it to the current lowercase API so the build is clean, while registration and lookup keep resolving channels exactly as before.

In IntegratedChannelFactory, channels are kept in channelMap under a key made of the channel id plus a suffix, lowercased with the default locale. getChannel lowercases the requested type the same way and casts the hit to the wanted class. Both sides call toLowerCase(Locale.getDefault()), which newer Kotlin marks deprecated. The replacement, lowercase(Locale), does the same case mapping. PaymentChannel already uses lowercase(Locale.getDefault()) to build its id, so this also makes the code consistent.

I'll change putChannel and getChannel together. If only one side moved to a different locale, keys could stop matching. I'm keeping Locale.getDefault() rather than switching to the no-argument lowercase(), which uses the invariant locale. That switch would change behaviour under locales like Turkish, where "I" lowercases differently, and that belongs in its own change. Any other toLowerCase calls in the project probably need the same look. A test should register a channel with a mixed-case id and fetch it by a differently cased type string.